On the map screen, a marker-list request that is still running when the user zooms stores its reply in the list for the zoom band current on arrival, not the band it was asked for. A reply that lands after the screen is closed is still handled against a map and dialog that are gone. The geocoder search is never released on close. Replies should go to their own band, late replies should be ignored, and closing should free everything.

Right now getList spawns a thread and, on a "100000" code, reads the field zoom to decide whether resBean.data goes into mList1 (under 13), mList3 (15 and up) or mList2. Because zoom is read when the reply arrives, zooming while a request is in flight files the data under the wrong band. I capture the zoom value in a final local before starting the thread and branch on that. This keeps the existing three-list structure intact and avoids cancelling in-flight requests or tagging messages.

The second problem is lifetime. onDestroy nulls mMapView, but myHandler still calls cancelDialog and draws markers when a reply comes in afterwards. I return early from handleMessage when mMapView is null, which onDestroy already guarantees, so no new flag is needed. onDestroy also never destroys mSearch, so I add mSearch.destroy() alongside the map teardown, the same way the nearby-search screen now releases its PoiSearch. Tests should check that a reply to a request started below 13 and received after zooming past 15 fills mList1, and that a message handled after destroy changes nothing.